The home screen's layout binding no longer has a `banner` field. The banner carousel is now a view called `bannerView` whose content is set with `setData`. The Rx consumer that fills the home banner list still calls `banner.update(...)` and toggles visibility on `banner`, so it no longer compiles against the current layout. The consumer should again drive the home banner from the merged item list in both the verified and unverified branches. It should show the carousel when there are items and hide it otherwise, as it did before.

In both branches, this consumer builds the banner item list through `HomeLayout.getBannerItems(homeLayout)`. The unverified branch appends an `EmptySelectable` in one case. It then checks `AppUtils.isNotEmptyList` on the result. When the list has items it pushes them with `getBinding(homeLayout).banner.update(...)` and sets the view `VISIBLE`. When it is empty it still calls `update` and then sets `GONE`. The layout's generated binding now exposes `bannerView`, and that view takes its items through `setData`. Every reference to `banner` here is therefore stale.

The smallest correct fix keeps the consumer's logic exactly as it is. I only retarget the four call pairs to `bannerView.setData(...)` and `bannerView.setVisibility(...)`. `HomeBannerCallback` has the same non-empty and empty block, and I am updating it the same way so the two paths stay consistent. I could pull the repeated block into one helper on `HomeLayout`. That would touch shared code beyond a rename, so I leave it for later. The empty branch still passes the empty list to `setData` before hiding the view, which clears stale items. That ordering should be kept.

Any other users of `getBinding(homeLayout).banner` will no longer compile and still need a look. A test should check two cases in each branch. A non-empty item list should reach `bannerView.setData` and leave the view visible. An empty list should still be passed to `setData` and end with the view gone. It should also confirm that the unverified path's appended `EmptySelectable` counts toward the non-empty case.